In the SAP outbound exits for PRs, POs and issues, the local that holds the INVENTORY MboSetRemote is named invMbo. Right next to it sits a separate MboRemote called mbo, which holds the current inventory row. Anyone reading the per-line validation and the many close-before-throw paths has to keep checking which variable is the set and which is a record. I want the set variable renamed consistently across these exits so its name says it is a set. I also want the oddly named xDate parameter of the PR exit's static date helper given a plain name. Behaviour must not change.

In the PR exit's setDataOut, one INVENTORY set comes from MXServer.getMboSet and is reused for every PR line. Each line that is looked up gives the set a where clause built with SqlFormat, using itemnum alone or itemnum and location depending on STORELOC. mbo takes the result of moveFirst. The set is then closed before each IfaceException throw (order qty, order unit, RL3, RL4, purchase account) and once more after the loop. The set's name, invMbo, reads like a single Mbo. The real single Mbo is mbo, and the E/B check hands it to checkForInventory. With both names in play, it is easy to misread a close() or a setWhere() as acting on a record.

The fix is a plain rename to invSet wherever the PR exit uses it: the declaration, both setWhere/moveFirst pairs, every close on an error path, and the final close. The PO and ISU exits use the same invMbo pattern, so I'll rename there too and keep the three files consistent. I could instead rename mbo to something like invRow and leave the set's name alone. But mbo is assigned in more places and passed into checkForInventory, so touching it spreads further. The set's name is the one that is actually misleading, so that is the one to change.

In the static getDate helper, the parameter xDate becomes date. The name is only used inside the method, where it goes to MicUtil.dateToJmigString, so callers are unaffected. getDate uses java.util.Date's simple name as its parameter type, and a parameter called date does not shadow a type name in Java, so this compiles fine.

The edge cases are about missing an occurrence rather than about behaviour. Every close() before a throw has to point at the renamed variable. One left behind would not compile, since the old name would no longer be declared, so the compiler catches any slip. The comments nearby talk about "the set" and "mbo", and they stay accurate after the rename. I'll search each of the three exits for any leftover invMbo and make sure the ISU exit's single lookup and its two close paths are all covered. Other exits probably have the same name and are worth a grep, but I'll only change the ones I confirm.

Since nothing in behaviour changes, tests only need to show things are the same as before. A PR line with zero ORDERQTY still throws invalidOrderQty, and so does a PR line missing RL3 with invalidMatGroup. A line with no inventory row still fails on invalidPurchAcct when the E/B check applies. A valid line still goes through with the set closed at the end. The ISU pass and reject paths should also keep closing the set.